The image editor's render pipeline does not read like the rest of the code. When no filter or crop is requested, it writes its "nothing to do" message through an in-house logger, while other places, such as the crop callback, use Timber with a tag from CollectionUtils.getTAG. The Rx chaining also uses single-letter operator calls, which hide what each step does and bind the export step to a concrete internal class. Logging in this processor should go through the same facility and tagging as its neighbours. The crop → filter → export sequence should be readable at a glance, with no change in behaviour.

ImageEditorProcessor builds a Completable for an edit job. If both filter and cropParams are null, it logs through LoggerFactory.forTag(...).log(...) and returns the empty completable. Otherwise it chains the crop render and then the filter render onto startCompletable with calls to a method named b. It then attaches the ExportFileAction with d and holds the result in a variable typed as the internal CompletablePeek class. Last, it wraps everything in CompletableDoOnEvent with a VeltaVioConsumer. The single-letter names are unclear. From how they are used, b sequences one completable after another and d runs an action on completion, which matches RxJava's andThen and doOnComplete.

The logging fix is simple. Other code, such as CropCallbackImpl, is moving to Timber.tag(CollectionUtils.getTAG(...)), so I use the same form here. The message becomes a debug-level call, which suits an informational "no changes applied" note. I keep the tag source, CollectionUtils.getTAG(this), so tags stay the same. With that, the LoggerFactory import goes and Timber comes in. Once the logging moves over, I should check whether anything else still uses LoggerFactory.

For the chain, I use the named operators andThen and doOnComplete, and type the export variable as the public io.reactivex.Completable. One option is to keep the short names and just add comments. That would leave the code tied to whatever those methods resolve to, and it would keep a reference to the internal peek class. Named operators give the same ordering and make the intent plain. The order matters: the filter renderer reads the file the crop step writes, so it must subscribe only after the crop completes. andThen guarantees that, and so does doOnComplete for export. I am still relying on the inference that b and d meant exactly these operators, so I need to confirm it before I commit.

Tests should pin several things. The no-op path completes at once and does not call either renderer. With both a filter and crop params set, the crop render finishes before the filter render starts. A render error means ExportFileAction is never run, and the error still reaches the consumer. Export runs exactly once, and only after a successful render.